In the transaction row, the row's layout needs two steps in order: first its node modifier is stored, then its inner column gets a weight of 1 with fill, so it takes the width left after the spacer and the status text. No shared expression does this yet, so the call site cannot be built.

This class already holds small expressions that many methods share. One example stores a modifier through ComposerSetter.N, calls composer.c0(key) and returns items.iterator(). The row code in BricksUiKt wants a similar shared step. It should set the row node's modifier under a NodeProperty key with Updater.set. It should then return the child's modifier from RowScopeImpl.INSTANCE.weight(ModifierCompanion.INSTANCE, weight, fill). The order matters: the row's own modifier must be written before the column's weighted modifier is produced. I'll make it a public static method next to the others, taking composer, modifier, key, weight and fill, and update the class comment to list it.

I'll return it as Modifier3, not as a narrower weight type. That means the caller's local, currently typed WeightModifier, has to become Modifier3. A test should pin down three things. The key receives the row modifier. The returned modifier carries weight 1.0 with fill set to true. The column fills the remaining row width.